On the coin screen, the follow button's icon is tinted over by the button's colour, so a user cannot tell whether they already follow the coin. The icon should keep its own colours so the followed state is visible, and a test should guard this.

The coin screen test currently waits for the graph adapter to fill and the current price to appear. It checks that the price reads "$145.75", clicks mbFollow, and confirms the server records the follow of "solana" for u1. Nothing checks how the follow button looks. A MaterialButton applies an icon tint by default, so the icon probably gets flattened to a single colour and the followed and unfollowed drawables look the same. The likely fix is in the layout or wherever mbFollow is set up: clear the tint, so the icon keeps its own colour.

I'll cover it in the test by asserting, before the click, that mbFollow's iconTint is null. A check on the drawable's actual colour would depend on the resources, while checking for no tint pins down the cause directly. This needs a MaterialButton import and assertNull. Other screen tests are being extended alongside this in the same spirit, each checking something visible to the user.